The crafting menu for the 9x9 extreme table is cluttered with casts that add nothing. The menu type is cast to a raw MenuType, the inventory's player to Player, and the table recipe type to a raw RecipeType. Raw-type casts hide generic type checking and produce compiler warnings. Other classes in the mod are being tidied at the same time. The menu should read cleanly, with no redundant or raw casts, and crafting and remaining-item behaviour must stay exactly as it is.

In ExtremeTableMenu the constructor passes ModTypes.extreme_table_menu.get() to the BaseMenu super call through a raw MenuType cast. The result slot receives inv.player cast to Player, although that field is already a Player. In onTake, the remaining-items lookup casts ModTypes.table.get() to a raw RecipeType before calling getRemainingItemsFor. All three casts are noise. The raw ones also turn off generic checking at exactly the points where a wrong registry entry could slip through unnoticed.

I'm dropping the casts rather than swapping them for parameterised ones, because the registered suppliers should already yield the right generic types. I still need to confirm two things. First, that extreme_table_menu's supplier type matches BaseMenu's constructor parameter. Second, that table's supplier type matches what getRemainingItemsFor expects for a CraftingInput. If either is declared loosely, this won't compile, and I would fix the declaration in ModTypes rather than restore a cast here. Once the MenuType cast goes, the MenuType import has no other users in this file, so I remove it as well. RecipeType is probably still used elsewhere in the file, so I leave its import alone.

Behaviour is otherwise untouched. The setCraftingPlayer bracketing around the lookup stays the same, and so do the slot coordinates and the remainder handling. Because of that, a test mainly needs to confirm the build is clean. A crafting check on the table is worth keeping: after a craft, each occupied grid slot loses one item, container remainders come back, and the crafting player is cleared after the lookup.